The periodic task that uploads sales is named StockSyncTask, but it handles sales. SyncStarter assigns it to SyncState.saleTask, while the real stock task is CategoryGoodsSyncTask. Anyone reading the scheduler or the sync-round tests is pointed at stock code when they want sales code, and the tests look like they exercise stock syncing. The sale task's name should say what it does. The rename should change no behaviour.

At the moment SyncStarter builds three periodic tasks. BillSyncTask goes into billTask, CategoryGoodsSyncTask into stockTask, and the class called StockSyncTask goes into saleTask with saleInterval and the settings. That class imports SalePaySync and SaleSync, so it is the sale uploader with a stock name. In the sync-round tests, the wholeSale cases construct it directly as StockSyncTask(SyncState.starter, 180000L, settings), which reads as if stock syncing produces the wholeSale changelog rows and cloud rows. I am renaming the class to SaleSyncTask. I am not folding it into some other class, because keeping a separate class per state slot keeps the scheduler wiring easy to read.

Only the name changes. The constructor signature, the fields (owner, deadline, settings) and the scheduling in SyncStarter stay exactly as they are. Every reference has to move with it: the file itself, SyncStarter, and the three test constructions in the sales tests. These are the initial round, the round after deleting W250, and the round where the cloud is closed and W249's mark must survive. In the same cleanup I am also giving other misleading names clearer ones: SaleSync2 becomes BillSync inside BillSyncTask, and StockIntervalListener becomes StockIntervalSaver. The tests need no new assertions. They should keep checking the same outcomes (250 then 249 wholeSale changes, 500 cloud rows, the countSales marks) under the new class name, which shows the rename is behaviour-neutral. I still need to search for any remaining references, such as reflection or log strings.